The ticket-purchased list screen still calls into the view model and back-handling helpers through older, screen-specific entry points. It reads state through a `tickets` accessor typed as a mutable state holder, subscribes to effects through `bindEffects`, and uses an older argument order for `BackHandler`. Other screens, such as the contact form's exit dialog, extend ticket and send consent, are moving to one shared way of observing state, collecting side effects with lifecycle awareness, and registering back handling. This screen should follow that same convention, so all screens behave consistently and the older per-screen variants can be retired.

Right now this composable builds a `TicketsPurchasedListViewModel`. It pulls its ticket state via `tickets(composerImpl, 0)` as a `MutableState` and wires the effect handler through `bindEffects`, passing the dirty-flag-derived mask `(dirtyFlags << 6) & 896`. Back press goes through `AppHelpersKt.BackHandler(0, composerImpl, onBack, false)`. The sibling screens are being moved to `observeState` returning a read-only `State`, and to `collectWithLifecycle` with an extra trailing int. They also use a `BackHandler` whose parameters come in the order enabled flag, callback, composer, changed mask, default mask. This screen is out of step, and once the shared base API settles it probably won't line up with it.

I'll switch to `observeState` and type the local as `State`, which needs the `androidx.compose.runtime.State` import. The screen only reads the value, so the read-only type is the honest one. For effects I keep the same null first argument, the handler and the existing `(dirtyFlags << 6) & 896` mask. I add the trailing `1`, which by analogy with the other screens probably marks the first, defaulted, parameter as using its default. The `BackHandler` call keeps `false` and the remembered `onBack`, changes the argument order and adds a trailing argument, with `0` as the changed mask and `1` as the default mask. I could add a screen-local adapter instead, but the point is to converge on the shared API, so I call it directly. Whether the `MutableState` import is still used elsewhere in this file needs a look before I drop it.

Edge cases come down to the bitmasks. The default mask of `1` has to match what the new helper signatures expect, or the first argument would be taken as explicit rather than defaulted. A test should check that effects from this view model still reach `effectHandler` while the screen is started. It should also check that back press still invokes the view-model event, and that the list renders from the observed state as before.